The recent-video history rows are stored in a holder whose field names have nothing to do with what they hold. The subtitle path is kept in `title`, the resume position in `durationMs`, the auto-play flag in `rating`, the subtitle delay in `playCount`, the font size in `sortOrder`, and the row id in `trackIndex`. Anyone reading the player, the overlay, or their tests has to keep this mapping in their head, and it is easy to store or assert the wrong value. The holder's fields should say what each one actually means for a history row.

Right now `TrackInfo` describes itself as one track's metadata, but the only way it is used is as a row of the recent-video history. When `PlayerActivity` restores history, it reads `sortOrder` into the subtitle font size, `title` into the subtitle path, `playCount` into the delay, `rating == 1` into autoPlay, and `durationMs` into resumePosition. Both save paths write those same fields in the opposite direction, then call `deleteById` on `trackIndex` of the previous entry before inserting. The tests mirror all of this. Seeing `assertEquals(at, rows(a).get(0).durationMs)` you would think it checks a duration, when it really checks the stored resume position. That mismatch is the whole problem.

I'll rename the fields to what they carry: `subtitlePath`, `startPosition`, `startAutoPlay`, `subtitleDelay`, `subtitleFontSize` and `id`, and reword the class comment to match. One alternative is to leave the names alone and add comments, but every call site would still read wrongly. Another is to turn the auto-play int into a boolean, but that would change how the value is stored and compared, and this work is meant to be a rename only. So `startAutoPlay` stays an int, still compared with 1. No logic changes: the same values go into and come out of the same slots.

The compiler will point out every user, including `RecentVideoDao`, which probably maps these fields to columns. That code still needs a look to confirm the column mapping is unchanged and only the Java names move. The tests need the same rename. `PlayerBaseTest.storeRow` and `OverlayVideoTest.storeRow` build rows, and the assertions in the player, menus and overlay tests should keep checking the same things: the position stored on prev/next/back, a position of 0 after the end, a font size of 20, 21 or 26, a delay of -1500, and the subtitle path.